In the web test, the common menu opened while signed out is only checked for its account layout being gone. Nothing confirms that the account name, 編集, ログアウト and 退会 controls are actually hidden from the user. The signed-out menu should be pinned to show no account part, so a regression that leaks these controls is caught.

Right now WebTest waits for the CommonMenuFragment to appear. It then waits until accountLayout's visibility is View.GONE and moves straight on to tapping settingButton. That check covers the container, but it says nothing about the controls a user would actually see. If one of them were moved out of that layout, or shown some other way, the test would still pass. I want to assert on each control individually: accountNameTextView, editAccountButton, signOutButton and removeAccountButton. For this, isShown is the right check rather than a visibility comparison, because isShown also takes the parent's visibility into account. The controls should be hidden whether they are GONE themselves or sit inside the hidden accountLayout.

I'll loop over the four ids and call assertFalse on each. That needs the assertFalse import. The check goes after the existing wait, so the menu has already settled into its signed-out state. This pairs with the signed-in case elsewhere, in AccountMoreTest, where the name and its buttons are expected to show with their texts.